The edit-category presenter, like the other items-applet editing presenters and scope runners, is currently unscoped. Each injection can therefore get a fresh instance, so views in the same screen may not share one presenter and its state. Each should be a single instance for the life of its screen or scope.

Right now EditCategoryScreen.Presenter carries no scope annotation. Dagger probably builds a new instance every time it is injected, so two views or injection points inside the same edit-category screen can end up holding different presenters. BaseEditObjectViewPresenter keeps per-screen state, so that split is a real risk. The same gap exists on EditCategoryScopeRunner, EditModifierSetScopeRunner, the modifier-set and discount presenters, and the discount screen's Component.

The fix is to mark the presenter @SingleIn(EditCategoryScreen.class). That keys its lifetime to the screen, matching the Mortar scope it lives in. The scope runners are keyed to their Scope classes instead, because they span several screens. I could annotate the provider methods in the modules instead, but annotating the class keeps things consistent with the other classes that get the same treatment. The screen's Dagger component still needs a check: it must carry the matching @SingleIn scope, or the graph will not compile. A test should confirm that two injections within one screen component return the same presenter instance.